Resetting a password from the emailed link breaks when nobody is signed in on the device, which is the usual case after a log out. The server accepts the new password and the success toast appears, but the screen then fails instead of continuing to the sign-in hub. The reset should complete whether or not a Firebase user exists, so the person can sign in with the new password.

When the reset request succeeds, `ResetConfirmPassword` shows the toast and reads `new_password`. It then takes `auth.currentUser` and force-unwraps it to build an `EmailAuthProvider` credential from its email and `session!!.password`. After a log out there is no current user, so `user!!` throws. The later steps never run: setting `session.password` and starting `SocialLoginActivity`. The server already holds the new password, so the Firebase update is only extra syncing, not the real operation.

The fix is to guard the whole re-authenticate and `updatePassword` block with a null check on the user and skip it when signed out. It should not throw or abort early. The session update and the navigation to `SocialLoginActivity` stay outside the guard so they always run. I leave `session!!` and `user.email!!` inside the guard as they are. The test should start with no Firebase user and follow the mailed link, which should resolve to this activity. It should save a new password and check the toast, then go through the hub and login screens and sign in with the new password. The old password should then be rejected.